In the styles bar, buttons in recycled rows run the style selection logic more than once per tap. A row that once showed the cancel control can also keep cancel behaviour after it is reused for a normal style. Each button should act on its own current item only.

Right now onBindViewHolder adds a fresh addOnCheckedChangeListener on every bind and never removes any. A recycled holder therefore piles up listeners, and setupStyleSelectionListener runs once per stale listener. Those old listeners also fire when the bind sets isChecked. I'll call clearOnCheckedChangeListeners before isChecked is assigned, so the assignment reaches no old listener. The new one is added only after setUpCancelControl, so binding starts no selection. Clearing fits better than guarding inside the listener, which would still leave the listeners piling up. The existing comment about the leak gets updated to match.

setUpCancelControl changes the button only for the cancel item: it sets a click listener that calls onCancel, and it probably turns off checkability. Nothing undoes that when the holder is later bound to a normal style. I'll add an else branch that sets isCheckable back to true, sets isChecked again, and calls setOnClickListener(null). Setting isChecked again matters because the earlier assignment was probably ignored while the button was not checkable. Tests should bind the same holder several times and check that one toggle calls the selection logic exactly once. They should also reuse a holder from cancel to normal and check that the button is checkable, reflects the item's isChecked, and no longer calls onCancel.